After a single failure loading services, user products or genres, the packaging screen stops updating for good. Later language switches and product changes no longer refresh it. Loading errors should still be reported, but the screen should keep reacting to future changes.

Right now the init block merges the app-language stream with productsRepository.observeChanges(). For each trigger it runs switchMapSingle over a zip of getServices, getUserProducts and getServiceGenresQuery, then observes on main, and error handling happens only in the outer subscribeBy. If any of those Singles fails, the error travels up the outer chain. onError is called, and then the whole subscription terminates. After that, no language change or product change ever reloads the state. The error has to stay inside each reload.

My plan is to switch to switchMap and turn the zipped Single into an Observable. Inside it I move observeOn(main) and call doOnError(::onError) so the failure is still reported on the main thread, then resume with Observable.empty(). The outer subscriber then only needs onNext. I prefer this to a retry on the outer stream, because retry would resubscribe to the language and change sources and could trigger a reload loop on a persistent error. switchMap keeps the existing behaviour of cancelling a stale in-flight load. A test should make one load fail and check that onError is called. It should then emit another change and verify that a Loaded state is pushed.